In the case list, recycled rows can show stale state from the case they displayed before. A case with no cover path keeps the previous row's cover image. A case with an empty or missing tag can keep showing the "new" icon. A case whose VIP field is null crashes the list with a NullPointerException. Every row should reflect only its own case: no cover when there is no cover path, no "new" icon unless the tag is "3", and no crash on a missing VIP value.

In CaseListAdapter's binding code, the cover is loaded through ImageLoader.load only when meterial_pic_path is non-empty. Otherwise nothing touches iv_item_cover, so a recycled view keeps whatever drawable it had. The tag block works the same way. When is_tag is non-empty, it loads the "new" drawable for "3" and hides iv_item_state for other values. An empty or null is_tag skips the block entirely, so the icon's visibility is inherited. The switch on is_vip dereferences the string, so a null value throws NullPointerException and the row cannot bind. Two of the three faults come from branches that leave the view alone instead of resetting it.

The fix is to give each branch an explicit reset. When there is no cover path, I clear the drawable by calling setImageDrawable(null) on the cover ImageView. I could route the empty case through ImageLoader with a placeholder, but I don't know what a placeholder would look like, and clearing the view is the minimal, predictable reset. When the tag is empty, I call helper.setVisible(R.id.iv_item_state, false), the same call the non-"3" branch already makes. For is_vip, I map null to "" before the switch, so null falls through like any other unmatched value. I won't add a default case, because values outside "1" to "3" still leave the label unchanged, as the comment says. That is a separate recycling issue I'm not addressing here. I also update the comments so they describe the new behaviour.

Tests should bind a row with a cover and the "3" tag, then rebind the same holder with a null cover path and a null tag. The cover should then have no drawable and the state icon should be hidden. Binding a case with null is_vip should not throw.